Our view click helper is called `setOnClick`, which reads like a platform setter even though it is our own extension and, in at least one dialog, returns something that goes into a disposables list. Rename it to something shorter and distinct, keeping click behaviour unchanged across all screens.

Right now the view holders and dialogs import `setOnClick` from `helper.extension` and call it on rows, checkboxes and buttons. In `VideoFileViewHolder`, the root tap goes to `onItemClick(position, videoFile)` and the checkbox tap goes to `onCheckBoxClick`. In `SelectedAudioBottomDialog`, the result of `btnDone.setOnClick` is passed to `disposables.addAll`, so the helper probably returns a disposable-like handle rather than acting as a plain setter. The name suggests it simply replaces a listener, which is misleading, and it sits awkwardly beside `setOnClickListener`.

I'll rename the extension to `click` and update every import and call site, including the folder, feeling, ringtone, audio and video holders and the bottom dialog. Other places will probably need the same edit; the compiler will flag any I miss. Lambdas, captured `position` values and per-bind rebinding stay exactly as they are. A test should confirm that each row and button still fires only its own callback with the bound position and file, and that the dialog's done button still dismisses.